In the inquiry list tab, scrolling quickly can advance the page counter while the page-1 request is still in flight. When that reply arrives, its rows get appended to the list instead of replacing it, so stale or duplicated inquiries show up. A page-1 reply should always replace the list contents.

When the inquiry listing reply comes back, the callback checks the fragment's `pageNumber` field to decide between clearing `arrayList` and `filteredList` or appending to them. That field is shared mutable state, and scrolling may move `pageNumber` on between sending the request and getting the reply. A reply for page 1 can then be treated as a later page and appended to the old rows. The opposite can also happen: a later page's reply can be treated as page 1 and wipe the list. The decision needs to depend on which page the request actually asked for, not on whatever the counter says when the reply lands.

I will take a final local copy of `pageNumber` just before building the call and use it in the `== 1` check inside the callback. This is smaller than cancelling in-flight calls or adding a lock. The empty-page behaviour is unchanged, because clearing still happens only when the reply has rows. I still need to check whether other uses of `pageNumber` inside the callback need the same treatment. A test should bump `pageNumber` before the page-1 response arrives and assert that the list is replaced, not appended.